The paginated detail fragment no longer compiles against the updated base fragment and detail adapter APIs. It should build again and behave exactly as before: the pager still gets the view model's list of detail URLs and opens at the last viewed index.

Right now onCreateView stores the result of super.onCreateView in a non-null View. Later, it hands viewModel.detailUrlList to the adapter through setDetailUrlList. The base class's onCreateView probably now returns a nullable View, and PsoPaginatedDetailAdapter probably exposes detailUrlList as a mutable property instead of a setter. Both call sites break because of that. The sibling fragments, such as PsoDetailFragment and PsoSearchFragment, need the same kind of adjustments.

I could make the local view nullable and use safe calls everywhere. However, this override must return a non-null View, and the base class should always inflate a layout here. So I add a non-null assertion on the super result. If it ever is null, the fragment fails immediately at creation, which is easier to trace than a failure somewhere later. For the adapter, I assign the property directly. The pager's setCurrentItem with viewModel.lastIndex and false stays the same. A test should check that the pager shows the view model's URL list and opens at lastIndex.